In ScanOrder, the order service field is named `os`. That name says nothing about what the field holds, and it reads like an operating-system reference. Anyone skimming the background work that loads or refreshes order lists and confirms orders has to look up the declaration to see what it is. The field should get a descriptive name so these calls read clearly. Behaviour must stay exactly the same.

ScanOrder holds a single OrderService instance, built as an OrderServiceImpl, in a private field called `os`. It is used in three places inside the background work. Two calls to getOrderList differ only in currentPage; both send the same filter with currentPage, pageSize set from PAGE_SIZE, and orderType 2. The third is confirmOrder in the CONFIRM_ORDER branch, which casts params[1] to Integer as the order's tid. The short name is the only problem. Nothing is functionally wrong, so this is purely a readability rename to `orderService`, matching the interface type.

I keep the field's type, its initializer and its private visibility as they are. I don't move it to injection or a shared instance, since that would change behaviour and belongs in a separate change. The field is private, so the three call sites in this class are the only references to update, and no other file needs to change. The existing comments about params[0] being the access token and params[1] needing to be an Integer stay where they are. No new test is needed. The class should compile, and the refresh, load-more and confirm flows should make the same service calls with the same arguments as before.